The field declarations in the profile screen's view binding class are hard to scan. Each field takes three lines: the @NonNull annotation, the declaration, and a blank line. With roughly forty fields and several "Same view as …" alias comments, you have to scroll a long way just to see what the binding exposes, and the alias comments get lost. I want the block compacted so each field fits on one line and the alias notes sit directly against the fields they describe. Field names, types, nullability annotations and behaviour must stay exactly as they are, because callers depend on them.

Right now ProfileBinding declares every public final field, from rootView through viewPager, with @NonNull on its own line, the declaration on the next line and a blank line after. Several fields are aliases of another view, and each carries a comment such as "Same view as ivHeart." above it. The aliases are likeIcon, playIcon, contentList, bottomBar, voiceAnimation, photoList, recyclerView, durationText, tvSpeechCountdown and viewPager. Spread out at three lines per field, the declaration block is long, and it is hard to see which fields are aliases and which are distinct views.

Nothing is functionally wrong. This is about readability. I'm taking the smallest fix: put each annotation on the same line as its field and drop the blank lines between fields. Then the "Same view as" comments sit right above their alias fields, and the whole field list fits on one screen. I'm not grouping fields by type or alphabetising them. Reordering would make the change larger and harder to review. The current order roughly follows the constructor's parameter order, so keeping it lets a reader match fields to constructor parameters by eye.

I need to be careful that each field keeps its exact name, type and @NonNull annotation, and that every alias comment stays above the same field it annotates now. The two "Same view as layoutBottom" comments go with contentList and bottomBar. The two "Same view as rvPicSmall" comments go with photoList and recyclerView. The two "Same view as tvVoiceDuration" comments go with durationText and tvSpeechCountdown. The blank line between the last field, viewPager, and the constructor should remain so the constructor still stands apart. The imports stay untouched because no types are added or removed. The constructor, with its parameters starting rootView, btnBack, flAdsBanner, ivHeart, ivMore, I leave alone.

Other binding classes in the package have the same verbose layout. LikeItemBinding and FragmentMainListBinding get the identical one-line-per-field treatment, so the style is consistent across bindings. The separate renames in ChatScreenBinding and the new inflate method in PagerWithRecyclerBinding are unrelated to this file's formatting. I won't touch them here beyond noting they are in flight.

Since only whitespace and line breaks change in this class, the compiled result should be identical. The main risk is a slip while editing by hand: a dropped annotation, a field accidentally renamed, or an alias comment drifting onto the wrong field.

For verification, a behavioural test adds little, but a cheap reflection-based check is worth having. It should confirm that ProfileBinding still declares the same set of public final fields with the same types. It should also confirm that an existing test or usage constructing the binding still compiles and populates every field. Beyond that, a compile of the module and a review showing no identifier changes should be enough.